Several tests need the clickable list row that contains a given piece of text. The existing row lookup helper only searches an activity's whole window. When the row sits inside a bottom-sheet fragment's view, such as the delivery-time picker or the shop voucher sheet, tests copy the same wait-then-walk-up-to-the-RecyclerView loop by hand. These copies can drift apart and make the tests harder to read. The same lookup should work for any root view, and those tests should use it instead of their own copies.

Today `row(Activity, String)` waits until `findText` finds the text under the activity's decor view. It then climbs parents until it reaches the child whose parent is a `RecyclerView`, and returns that child. Two tests need the same thing but scoped to the view of the fragment tagged "solo". The delivery-slot test repeats the await, the find and the parent loop for "一小时后(配送费￥3.00)". The voucher test awaits "面馆10元券" and then looks up "面馆5元券" with no wait of its own. That works only because both rows probably arrive together. It is a small inconsistency the copies have picked up.

I'll add an overload `row(View root, String text)` that holds the await-find-climb logic. The activity version will just pass its decor view to it. I prefer an overload over making callers always pass the decor view, because the activity form reads well and is probably used in many places. A separate fragment-specific helper would be too narrow, since the search only needs a root view. Searching within the sheet's view, rather than the whole window, also avoids matching the same text elsewhere on screen.

Both duplicated call sites then become one-liners. The voucher test now waits on "面馆5元券" itself. I'll keep its existing await on "面馆10元券", because later steps may rely on that row. The helper still assumes the text really sits under a `RecyclerView`. If it doesn't, the loop climbs to a null parent and fails with a NullPointerException, same as before. The existing assertions on the chosen slot and on `tvlingqu` stay the same and are enough to check the refactor.